Cache code builds tasks with bare integer type codes such as 15 and 14 when it broadcasts invalidate, destroy and disk-search messages. A reader cannot tell what each number means. The code should name each task type, and behaviour must stay exactly the same.

In CacheInternal the cluster paths for "invalidate" and "destroy" each broadcast a Task whose type is the literal 15. The remote object lookup broadcasts a Task of type 14 and then waits on hdl.resp for up to 8000 ms. Bucket does the same with 34, 10, 19, 2, 5 and 33, and its comments even say "task 2" or "task 5". Nothing ties these numbers to their meaning, so a typo or a misread stays hidden. I will refer to named constants on Task instead. I am using FLUSH for 15, DISKSEARCH for 14, and INVALIDATE, DESTROY, TODISK, DISKMAP, RESPLOCK and OBJEVENT for the ones in Bucket.

A new enum would change the constructor signature and the way the task type goes over the network. Constants that keep the same int values leave both untouched. Each constant's value has to match the literal it replaces. A test should pin down that Task.FLUSH == 15 and Task.DISKSEARCH == 14, and do the same for the other names, so that remote dispatch still matches. I also need to update the Bucket comments that name tasks by number.